The game-type providers, including the Satta Matka one, are written against the helper types `ku.c_2` and `ku.f_2`. Those names are unclear and sit outside the standard injection library. They also hand out the app-local `GameType` instead of the shared game-model type in the common configs package. The providers should use the standard Dagger factory contract and hand out the shared type. Then every game module agrees on one game-type model, and the wiring reads like ordinary Dagger code.

`ValueProviderFactory` implements `c_2<GameType>` and holds the `SattaMatkaGameInfo` module. Its `get()` calls the static `provideValue`, which asks the module for `getGameType()` on every call and passes the result through `f_2.f`. What `c_2` and `f_2.f` are is unclear from their names, though `f_2.f` is probably a non-null check on a provided value. I want the class to implement `dagger.internal.Factory<TorsaRiaType>` and to use `Preconditions.checkNotNullFromProvides`. That keeps the check explicit and puts the type on the shared model. I could keep the local helpers and only swap the type parameter, but that leaves the unclear contract in place. The War, Bura, IxviTec, Solitaire, BelreRex, TeldeRio, ZentaLio and SwampLand factories are moving the same way, so this one should match them.

The game-info class's `getGameType()` still needs a look: it has to return `TorsaRiaType`, or this will not compile. Every caller of `provideValue` has to accept the new type too. The behaviour should stay as it is now: nothing is cached, and each `get()` reads the module again. A test should check that `get()` reflects a changed module value on the next call, and that a null game type makes `get()` throw.